The language picker and the ad-loading code refer to app resources by bare integer values. Examples are the native and interstitial ad unit strings and the flag drawable for each language row. These numbers only mean something for one particular build of the resource table. If a resource is added, removed or renamed, the IDs can shift silently, and the app would then load the wrong ad unit or show the wrong flag. Nothing would fail at compile time. Every resource reference should go through the app's named resources so the compiler checks it and a reader can see what it points to.

Today SelectLanguageActivity loads its top and bottom native ad slots with getString(2131886323). It loads the interstitial, in both the type-1 path (only when launchCount is at most zero) and the type-3 path, with getString(2131886109). The language list is built from 24 LanguageItem entries. Each entry pairs a display name and a locale code with a raw drawable integer such as 2131231125 for English. Nothing in the source ties those integers to the resources they are meant to name. The values are assigned by the resource compiler and are only stable for one resource set. Any change to strings or drawables elsewhere in the app could move them. The result would be the wrong string being passed as an ad unit ID, or the wrong image on a language row, and the build would still pass.

The fix is to replace each literal with its symbolic R reference and import com.Altenex.bluetoothMicspeaker.R so the file resolves them. The native ad unit becomes R.string.admob_native_id and the interstitial unit becomes R.string.admob_inter_id. Each flag becomes R.drawable.flag_ followed by the row's locale code, for example flag_en, flag_iw or flag_in. I use the same codes the list already stores, so Hebrew and Indonesian keep their legacy "iw" and "in" forms, both in the drawable name and in the code matched against "selected_language". I keep those codes untouched on purpose. The comment above the list notes that the stored value is matched by exact text. Changing a code in passing would change which row starts out selected, and this task is only about resource lookups.

I could have kept the integers and added comments naming each resource. That would still break the moment IDs shift, and it would not give compiler checking. Another option is looking resources up by name at runtime with getIdentifier. That moves failures to runtime and is slower, so it is the wrong direction. The R constants are the only option that fails loudly when a resource goes missing.

The main thing to verify is that every name I reference really exists with the meaning I am assuming. I need a string resource for the native unit and one for the interstitial unit, and a drawable for each of the 24 flags with exactly the file names used. If the resource files name the flags differently, the names must match those files and not my guess. The top and bottom ad paths must stay different in their callback flag and handler (1 and 9 for the top, 0 and 8 for the bottom), as the existing comment warns. I only touch the unit ID lookup in those blocks.

The same literal-ID pattern appears across the app, so this should not be a one-file fix. SplashAdManager needs the splash interstitial ID and AppOpenAdManager needs the open-ad ID. DelegatingHandler needs its native unit IDs and the native ad view's layout and child view IDs. PairedDevicesErrorListener needs its permission toast, DeviceDiscoveryReceiver needs its pairing title and paired/unpaired toasts, and BlueToothFindingScreen needs its native unit. Each of those files except BlueToothFindingScreen needs the R import too. Other files probably carry more literals and still need a search.

For tests, a build passing is the first check, since a misspelled name will not compile. Beyond that, an instrumented test should check that the native and interstitial IDs resolve to the strings configured for ads. It should also check that each LanguageItem's drawable ID equals the named flag resource for its code. With the stored language set to "iw", the Hebrew row should come up selected.